Text with a textLength wider than its natural width renders wrong. Instead of being stretched to the given length, the characters end up squeezed together or spread by the wrong amount. Glyphs drawn as paths also get a broken transform attribute, with stray text inside the scale(...) value. Text should fill exactly the requested textLength, and the path transform should be well-formed.

When the parent has a textLength larger than the measured prefix width, the style setup divides the extra room by the number of gaps and stores that per-gap value in style.letterSpacing. The run-building code (buildTextRun) reads letterSpacing as the target width. It compares it with the measured width and computes (measured − letterSpacing)/(n − 1) itself. The division therefore happens twice. With a width of 80, a target of 100 and 5 characters, the stored 5 turns into a shrink of 18.75 per character instead of a gain of 5. The path-glyph branch already stores textLength unchanged. So I will make the style setup store givenLength as-is, keep the givenLength > declaredLength guard, and let the run do the division. I am not moving the division into the run's consumer, because that would break the branch that is already correct. I will update the comment to say the value is the target width. With a single character, n − 1 is zero, and the run's division needs a look.

Separately, the glyph transform concat passes the locale object as an array element. Its string form lands between the scale factor and ", -1)". I will drop it so the result reads scale(s, -1) rotate(180) translate(x,y). Tests should check that stretched text spans exactly textLength with even gaps, that a textLength at or below the natural width leaves spacing alone, and that the transform string contains no locale text.